The remark dialog crashes when the length field holds something that is not a number, such as a lone "." or "-". Both the live total-length preview and the confirm action should treat such input like an empty field rather than crash.

In `afterTextChanged`, the only guard is `text.isEmpty()`. After that, the code probably parses the text as a float to fill `tvTotalLength`. On confirm, `length.isNotEmpty()` lets any non-empty trimmed string through to `length.toFloat()` inside the `tip1` summary. Partial input such as "." or "-" is not empty, so `toFloat()` throws a NumberFormatException and the dialog dies while the user is typing or when they confirm.

I'll use `toFloatOrNull()` as the guard in both places. When it is null, the preview clears and `tip1` stays empty, which is the same path empty input already takes. That is less noisy than wrapping each parse in try/catch. Empty input still works, because `toFloatOrNull()` returns null for "". One thing I'm leaving alone: the listener does not trim the text while the confirm path does. Tests should check that "", ".", "-" and "abc" clear the preview and produce an empty `tip1`, and that "2.5" still shows the total.